The reader plugin answers method-channel calls through a single shared Result, so the reply always goes to whichever call came last. When Dart issues a second call before the first is answered, for example getSetting and then endRead, one caller receives the other's reply and the other may never get one. Failures thrown while dispatching startRead and similar calls are only printed, and Dart never hears about them. Also, after getSetting stops an active read, a later startRead does not reliably resume tag events. Each call needs its own reply, thrown errors need to reach Dart, and reading needs to restart cleanly.

Today onMethodCall stores result1 in the static field result before handing off to ValderexSreaderUtil. The util later answers by posting a message, and the handler's case 2 calls sendResult with only the text, which goes to that static. Every new call overwrites it. If getSetting is still running in its thread when endRead arrives, both replies go to endRead's Result and getSetting's caller hangs. The catch blocks in onMethodCall only call printStackTrace, so an exception during dispatch leaves the Dart future open for good.

I'll drop the static and pass result1 down into each util entry point: startRead, endRead, Reader_connect, connectAndReader, getSetting and disConnect. sengMsg will take the Result, and the handler message will carry the Result and the text together, so case 2 can call sendResult with the right target. sendResult in the plugin needs its signature changed to match, and every sengMsg call site in the util has to be checked. I considered keeping a queue of pending Results in the plugin, but replies can finish out of order, so matching them by position would be fragile. Passing the Result down keeps each reply tied to its call. Reader_connect_thread is a shared Runnable and cannot take an argument, so I'll keep the pending Result in a connectResult field that the next run of that thread answers. Case 3 calls startRead from inside connectAndReader, and that path must send no reply of its own, so it gets a null Result. The catch blocks in onMethodCall will now answer with result1.error, using the method name as the error code.

getSetting, when the work status is -1, stops tag sending and inventory but leaves isRead set and the listener attached. A later startRead then probably believes reading is still on. I'll clear isRead and remove the listener there, the way endRead does.

The test needs a helper that collects replies into a caller-supplied list. With it, I can fire getSetting without waiting, make a full endRead call, and then confirm that each gets its own reply. It should also check that startRead before any connect still gets a reply instead of hanging, and that a getSetting during reading followed by startRead brings E2 events back.